The recipe-data role of MultiCallback is defined twice. This set-aside library-code file holds the two-mapper constructor (type 20) and mapRecipesData, and MultiCallback.kt in the build holds them too. Two copies can drift apart or clash. The app role should have one home, MultiCallback.kt, and this file should keep only the library-code roles.

In this file, the constructor that takes two RecipeMetadataMapper arguments sets type to 20 and stores only metadataMapper in target. The defaultsMapper argument is never used. mapRecipesData then requires response.data.defaultRecipes and its ristretto, espresso and lungo entries, plus the recipeMetadata map. Each missing value throws IllegalStateException with "Expected non-null value". It keeps the metadata keys unchanged and maps each value through target cast to RecipeMetadataMapper. That is the app role, and MultiCallback.kt in the build owns it, so a second definition here gives the same behaviour two homes. I am removing it and leaving a short comment that points to MultiCallback.kt. I am not keeping the two copies in step, because that is the kind of duplication that drifts. TaggedWrapper gets the same treatment for its kind 18 two-string constructor and its encrypt/decrypt.

Before removing anything, I still need to confirm two things. First, that nothing else in this set-aside file builds a MultiCallback with two mappers or calls mapRecipesData. Second, that the MultiCallback.kt version matches what is here. A test against the build version should check three things. A missing default recipe or a missing metadata map throws IllegalStateException. The metadata keys come through unchanged. Each value is the mapper's output. It should also check that the other constructors and type codes in this file are unaffected.